The top bar's presenter contract promises things its implementations cannot always deliver. It says the display name, the meeting topic, the pad panel repository and the side panel are always present. In practice a meeting may have no display name, and a device without pad panels has no repository. The contract also leaves out much of what the presenter already answers from its router, control and meeting, so other modules cannot reach that through the contract. The contract should state honestly what may be missing and cover everything the top bar's presenter provides.

Today the inner contract of TopBarPresenter declares getDisplayName, getMeetingTopic, getPanelRepo and getSidePanel as non-null. The comments back this up: one says getDisplayName returns a non-null String "as do getSubTitle, getMeetingTopic and getTopicText", and another says implementations "must always supply a repository". TopBarPresenter2 gets its answers through a router that may be absent, using checks like if (router != null) router.getViewMode() else null that already fall back to null. So those promises only hold if an implementation invents placeholder values when the source is missing.

I would rather have the types tell the truth. I will make getDisplayName, getMeetingTopic, getPanelRepo and getSidePanel nullable, and reword the comments to say when each is null: no display name, or no pad panels. I considered keeping them non-null and returning empty strings or a stub repository. I'm rejecting that because a stub PanelRepo would let callers act on panels that aren't there, and an empty topic can't be told apart from a missing one. Callers that need text still get it. getSubTitle and getTopicText stay non-null, and TopBarPresenter2 produces getTopicText from getMeetingTopic().orEmpty().

The second part is coverage. TopBarPresenter2 is gaining overrides that delegate to presenter members. addBreakoutRoomListener calls setBreakoutListener, isCameraOn calls isVideoOn, setOrientation calls onConfigChanged, isMoreShowing calls isMenuShowing, and getWhiteboardInfo calls whiteboardInfo. Those members need to be declared on the contract, next to the others the presenter answers from its router, control and meeting. I'm declaring about forty of them in one block with a short comment saying where they come from.

Where no module can answer, I'm using nullable types: countdownValue, getCountdown, getLiveState, getMeetingStatus, getRecordEnabled, getMeetingId, getShareUser and getVideoChatType. The plain yes/no questions stay Boolean. The new GalleryRouter says that a missing module leaves its part out: commands do nothing and questions answer no. So a presenter built on it can answer false rather than null for those. The names resetState2 and isRecording2 sit beside resetState and the recording checks. Why the suffix is needed is unclear, and it is worth a look before anything outside the top bar relies on them.

Edge cases: every Kotlin caller of the four narrowed getters will now fail to compile until it handles null, which is exactly the push I want. Java callers won't be forced to, so I still need to search for Java uses of getDisplayName, getMeetingTopic, getPanelRepo and getSidePanel and check that each tolerates null. Every implementation of the contract also has to provide the new members. TopBarPresenter2 is one, and TopBarControl is being reworked alongside it, so any other implementers need to be found and updated. The two new imports, ByteviewUser and WhiteboardInfo, are only for the new signatures.

A test should pin down the missing-source behaviour. With no router, getMeetingTopic returns null while getTopicText returns an empty string. getPanelRepo returns null where there are no pad panels. Boolean questions such as isBreakoutRoom or isLocked answer false instead of throwing. The delegating overrides, for example isMeetingLocked and isInBreakoutRoom, should give the same answers as the members they forward to.